The likes-charts Robolectric tests share one JVM, and state from one test leaks into the next. Screens from an earlier test still receive local broadcasts and network replies meant for the current one. The in-app store reference carries over. Static lists in the app's http and utility code keep old entries. Every fresh start can also queue the daily reward dialog on top of the dialogs a test is checking. The new boost, special-offer, event-popup and free-boost tests need each test to start clean and with only the dialogs it triggers itself.

Today the base class's setup re-arms butterknife's DebouncingOnClickListener. It then walks target/classes and, for top-level classes under com/torsavex/addf/manager and com/tool/common/utils, looks at every non-final static field. A field whose type is the class itself is set to null, and a non-null Map is cleared. Nothing else is reset. That misses several things. LocalBroadcastManager keeps its singleton in mInstance, so receivers registered by earlier activities stay live. RequestManager holds a Volley requestQueue whose pending requests can answer into dead screens. IabHelper.store stays set from a previous purchase flow. Static List or Set fields are never emptied.

I will null LocalBroadcastManager.mInstance and IabHelper.store directly. I will also add com/torsavex/addf/http to the packages the walk covers, and clear any non-null static Collection the same way Maps are cleared. Adding the http package on its own is not enough. The walk would null RequestManager.instance, but the old queue's dispatcher threads and their in-flight requests would keep running. So before the walk I read instance and requestQueue by reflection. If an instance exists, I cancel every request with a filter that accepts all of them, then stop the queue. This has to happen before the walk, otherwise the reference to the queue is already gone. On the first test instance is null, so that step is skipped.

Clearing collections only touches non-final statics, the same rule the Map branch already follows. A collection that a class expects to survive across tests would lose its contents. That is what we want for test isolation, but any static collection in those packages that is filled once at class load still needs a look.

For the dialog, start() will store today's date from DateUtil.getDate() under daily_request_date before logging in. The app then probably treats today's check-in as already asked and does not queue the daily reward dialog. Tests should pin down that a test run after another one sees only its own broadcasts and responses. They should also show that starting on a tab opens no dialog until the test triggers one, such as the special offer or event popup.